When the launcher starts, the search bar at the dock may not sit where it belongs. Its search sign and microphone should show, and tapping the microphone should start voice search. The test for searching from the launcher should check all of this.

The main file is the test for searching from the launcher. Today it checks that an app chosen from a search starts and is added to the recent apps, and then it moves on to the status bar swipe. Nothing checks the bar at the dock. In Hotseat, the search container is added to the drag layer, but the bar is only placed above the dock by setInsets. If the window's insets arrive before the container exists, the bar can probably end up in the wrong place. So Hotseat needs to call setInsets with the drag layer's insets as soon as it adds the container, instead of waiting for the next insets pass.

The test should find search_mic_hotseat and assert that it is shown. Its top in the window should be at or below the hotseat's top. Both search_button_hotseat and the mic should have a drawable. Clicking the mic should start an activity whose action is RecognizerIntent.ACTION_WEB_SEARCH. The test already clears recentApps before this part, right after the search check before it.